The UI test comments carry scenario labels such as "J31" and "J5". These labels mean nothing to anyone reading the tests. The comments should describe what each test checks in plain words, without the labels, so the tests read on their own and make sense to newcomers.

In ExitResumeTest, the class Javadoc begins with "J31:" and chains in a "then J5:" reference. The inline comment before the expiry step (the peer posting WV12LO1 with the session key, then waiting for screen 82 and text 282) also starts with "J5:". The sibling tests use the same scheme: LoginDeniedTest (J4), IdleTest (J32), ChatLimitTest (J7) and SystemTest (J21, J26, J27, J33). Whatever list these codes point to probably isn't something a reader has at hand, so they add noise and no meaning. The sentences already say what is exercised.

I'm dropping the labels and keeping each sentence as it is. Where a label opened a doc comment, the next word gets a capital. Renumbering or linking the labels would keep the dependency, so I'm not doing that. These are comment-only edits: test behaviour, assertions, screen numbers and text indices stay exactly the same. The only check needed is that the tests still compile and pass unchanged. I'll also search the other test files for leftover "J" prefixes.